Several dialogs and fragments call Kotlin standard library and coroutine APIs through short, unclear names such as `kotlin.b.b`, `kotlin.collections.a.i0` and `kotlinx.coroutines.c`. This makes the code hard to read and review. It also ties the code to names that the public library does not document. These calls should use the library's real public names, with unchanged behaviour, so readers can see what each call does.

In this dialog, the view-model owner is built with `kotlin.b.b(LazyThreadSafetyMode.NONE, ...)`. The current job is held as a `kotlinx.coroutines.c`. The print requests are copied with `kotlin.collections.a.i0`. From the arguments and how the results are used, these are `LazyKt.lazy` with an explicit mode, `Job`, and `CollectionsKt.toList`. The same `kotlin.b.b` call appears in many other fragments. Some files also use `kotlin.collections.b.c` for an empty map, `a.m0` for a mutable-set copy, and a local `CollectionUtils3.capacityFor` helper that matches `collectionSizeOrDefault`. I'm pointing every call site at the public name rather than adding local wrappers with nicer names. Wrappers would only add another layer to read, and the stdlib entry points already say what they do.

Each call keeps its arguments exactly as they are. In particular `LazyThreadSafetyMode.NONE` stays, so the comments about single-thread resolution still hold. The `loadJob` field declaration probably uses the same unclear coroutine type, and it needs a look so that it matches `Job`. Where `CollectionUtils3` is no longer used, its import should go. The remaining files need the same sweep. Tests should pin down three things. The owner lazy must resolve once and be shared by the store, extras and factory producers. A new load must cancel the earlier job first. The `requests` list must be a copy holding every built print request in order.